When the request to fetch the server-address setting command for a door fails, the "开始配置..." progress dialog stays up and the user gets no feedback, so the screen seems stuck. On failure the dialog should close and a failure message should appear.

In loadCmdData I show the progress dialog "开始配置..." before sending the AclinkUrlSettingCommand. The comment there says the dialog only goes away when the device answers, the connection fails or drops, or the request yields no command. The onRestError callback just returns false and says outright that it leaves the dialog alone. So a failed REST call leaves the spinner up indefinitely, and the user can't tell anything went wrong.

The fix goes in onRestError itself. It calls hideProgress() and then shows a toast "设置失败!" through ToastManager with AclinkServerActivity.this. It still returns false, so whatever default error handling sits behind that return value probably still runs. I also update the loadCmdData comment to list request failure as one of the ways the dialog closes. A test should force a REST error and check that the dialog is dismissed and the failure toast is shown.